Some server responses in the navigation thread are being mishandled. Several response handlers decide whether a reply fits by comparing the byte count against a fixed 4096. That constant does not necessarily match the size of the buffer the bytes were actually read into. Also, a couple of plain download requests are set up as though they will send a request body, which they never do. We want every response that fits in its read buffer to be parsed. We also want read-only requests configured as read-only, so the fetches behave predictably.

In VNaviThread, each response handler reads the input stream into pbRes and keeps the number of bytes received in sum. It returns early if pbRes is null. After that check, it only copies sum bytes into resTemp and wraps them in a little-endian ByteBuffer when sum is below 4096. That literal is a separate assumption about the buffer's capacity. If pbRes is allocated with some other size, the guard is wrong. A smaller buffer makes the check too loose. A larger one rejects replies that are actually valid. I'll change all four checks to compare against pbRes.length, so the guard always follows the real buffer. I prefer that over a shared constant because a constant can still drift away from the allocation. The strict less-than stays as it is, so a reply that fills the buffer exactly is still treated as overflow or truncation, the same as today. The pbRes null check already runs before the check, so reading pbRes.length cannot throw.

Two of the fetches call setDoOutput(true) just before getInputStream, yet nothing is ever written to the connection. On HttpURLConnection, enabling output can quietly switch the request method to POST, which the server may handle differently or reject. Those two fetches only read, so I'll set output to false. The request method then stays at its default, which is probably GET; I still want to check nothing else sets it.

Tests should cover three cases: a response just under the buffer length, which must be parsed; one at the full length, which must be skipped; and a check that the two read-only fetches go out without a body.